The change detector and several action fields are typed as `Block`, which does not line up with the standard Kotlin function values the rest of the code uses. Callers should be able to pass ordinary Kotlin functions without conversion, and the types should agree across classes.

Right now `CHANGE_DETECTOR` is an anonymous `Block` whose only override is `toString`, returning "ConfigurationChangeDetector". `ComplicationSlotsSettingBuilder` copies it into a local `registry` and passes it to the `ComplicationSlotConfigurationHandler` constructor. That handler stores it as a `Block` field. `WatchFaceModel2` (`layoutX`, `layoutY`) and `ContentWrapperLambda` (`firstAction`, `secondAction`) also hold `Block` values. I want all of them on `kotlin.Function`. It is the common marker interface behind `Function1`, `Function2` and the rest, so any Kotlin lambda fits. It declares no methods, so the anonymous detector still compiles with only `toString`. A specific arity such as `Function0` would force an `invoke` I have no use for and would narrow what callers may pass.

The handler only compares and prints the detector, and its `hashCode` dereferences it. Since `CHANGE_DETECTOR` stays one static instance, equality and hashing between handlers from different builds should behave as before. The constructor, the fields and every local of these types have to move together, and other places that still use `Block` probably need a look too. A test should check three things: two builds give handlers with the same detector, their hash codes match, and the detector still prints "ConfigurationChangeDetector".